The DLNA controller code is hard to read because of its local variable names. In findStreamIndex the loop variable is called botInfoEntry, which says nothing about what it holds. In getMp4Url the array of streams is named stream, while the loop variables are stream1 and stream2. With those names it is easy to mix up the array and a single element. The variables should have clear names that say whether they hold one item or many. This is a readability cleanup only: what the methods return and how they choose a stream must not change.

findStreamIndex walks the list from BitStreamUtil.getBitStreamList. It returns the quality of the first BitStreamInfo whose definition equals the given string, and -1 if none matches. The loop variable is named botInfoEntry. That name is unclear and does not match the type, so I will rename it bitStreamInfo. The comparison, the order of the calls on it and the -1 fallback all stay as they are.

getMp4Url reads the Stream array from the player data's video info into a local named stream. It then loops twice. The first loop builds a list of streams that have a stream_ext, a valid ext type, a one_seg_flag other than zero, and the type "mp4". The second loop goes through that list and picks the first stream whose lowercased audio_lang equals lang and whose lowercased stream_type equals type. If nothing matches, the first entry in the list is kept. The singular array name makes each element check read as if it were about the whole array, and stream1 and stream2 add noise. I will rename the array to streams and call each loop variable stream. The two loops are separate blocks, so reusing the name in both is fine. Neither loop shadows the array anymore, because the array now has a different name. I will rename in place rather than pull the filtering into a helper, since the goal is names only and restructuring would make the change harder to review.

I need to keep the assignment-inside-condition that fills streams unchanged, along with the length check, the "default" lang fallback and the early break. The one thing to watch is that every use of the old array name inside the condition moves to streams, so that no leftover reference resolves to a loop variable or fails to compile. A companion cleanup in DlnaPlugin's handleVolumeKey drops a flag that is always false and returns false directly. That is the same kind of tidy-up and does not affect this file.

Existing tests should keep passing unchanged. If I add any, they should pin down three things. findStreamIndex returns the matching quality, or -1 when nothing matches. getMp4Url prefers the mp4 stream whose language and type match. It falls back to the first mp4 stream when none matches.